Call sites reach the API client through many different accessors: shared.clientCore(), getInstance().core, mClient, getClientCore(), instance.client, instance.requester(), getCore(). Each passes through to either request or requestApi. This makes the code hard to read and search. Every call should go through one agreed path to the client core.

In this activity, the delete of a user location and loadUserLocations both go through ValratecAPIClient.shared.clientCore().request(...). Elsewhere the same client is reached through getInstance(), mClient, getClientCore(), instance.client, instance.requester() and getCore(). So nobody can tell at a glance which calls hit the same core. Renaming or removing any one of those accessors risks missing callers.

No other call site uses instance.core.requestApi yet, but I'll move this file onto that form rather than add yet another wrapper. The argument lists stay as they are: API enum, path params, request data, response class, listener. Only the receiver and method name change. Other files need the same switch, including a few that call helper methods like getCouponList on instance directly.

I still need to check that request and requestApi behave the same, for example in error handling and listener dispatch, before I drop the old aliases. A test should confirm that deleting a location still sends PUT_UserLocation with action "delete" and the right userLocationId. It should also confirm that loading still issues GET_UserLocation with no path params and no request data.